The null checks across the app go through a helper, y9.a_2, whose methods m and n have names that do not say what they do. So a reader cannot tell at a glance that a line asserts a non-null value. The checks in FeedbackActivity and the other screens and adapters should use the standard Kotlin runtime null-check calls, so that intent is obvious and behaviour stays the same.

In FeedbackActivity, a_2.m is called twice. It is called on the etFeedback view before the text watcher is attached, and again on the Editable returned by getText() before i_2.a0 tests it in updateSubmitButton. Going by the other files, m is used on expression results and n on parameters such as "parent", "holder" and "this$0". These map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which are probably what the helper wraps. Calling kotlin.jvm.internal.Intrinsics directly makes the assertion readable. It also keeps the same message strings, so any exception text stays unchanged. I keep the calls as they are rather than deleting them: removing the checks would change when a null fails, and that is not the goal here.

The change is mechanical. In this file I swap the import and the two calls. The same swap is needed wherever the helper is used, including the adapters, the result callbacks, LanguageActivity and PremiumClickListener2. Some of those use the fully qualified y9.a_2 form and need the Intrinsics import added rather than swapped, along with the calls. Once nothing references a_2 anymore, it still needs a look to see whether the helper can go. A test should confirm that the submit button enables on typed text or any checked reason, and that the null-message strings are unchanged.